The account route definitions (biometrics, legal, notifications, pin, security) build their deep-link lists through an unclearly named helper imported from the androidx.biometric package. Route setup should not depend on a biometric library internal just to make a list. The code should be readable and less fragile. Each route must keep exactly the same deep links, in the same order.

Today each account route passes `deepLinks` to `Route.BaseRoute.createNativeRoute` by calling `a0_2.G(...)` with a single `AppLinkBuilder`, or `a0_2.H(...)` with two builders in the notifications case. The helper lives under `androidx.biometric`, and its names say nothing about what it does. From how it is used, it probably just builds a list of one or two elements. That couples plain navigation code to an internal of an unrelated library, which may change or go away without notice. The Kotlin standard `listOf` covers both arities with one name, so I'd use it everywhere instead of keeping separate one- and two-argument helpers. I also need to check that the declared type of `deepLinks` accepts the read-only `List` that `listOf` returns.

Ordering matters for notifications: "account/notifications" has to stay ahead of "account/notification-settings", since route matching may depend on it. Once no call in the file uses `a0_2`, its import can go. Other places in the project probably still reference the same helper, or nearby APIs that are being renamed, so those need a look too. A test should build each of the five routes and check the route name and the exact ordered list of deep-link paths, with notifications producing both entries.